When several pictures are picked together from the album after choosing a Scan tab tool, the copies made for the preview can come out wrong. Copies made within the same millisecond get the same name and overwrite one another, so distinct pages collapse into duplicates. The verification-style preview also still offers copy-text and export actions that do not apply to that page type. Every picked page should stay distinct, and the preview should offer only relevant actions.

When the user confirms a selection, PhotoAlbumActivity copies each existing picture into a new file named from System.currentTimeMillis() plus ".jpg", so the album originals are never touched. Copying small files is fast, so two or more copies can land in the same millisecond. They then share one destination name, and each copy overwrites the last. The preview ends up with several paths pointing at one file. I want to keep the timestamp scheme and append the loop index, which is already in scope. That keeps names unique within one batch without adding a counter or a random suffix.

Separately, the ScanPhotoPreviewActivity branch that hides retake, watermark and the completion row, and shows the immediate-verification button, leaves scan_tv_copy and scan_tv_export visible. Text copying belongs to text pages and export to card pages, so both should be hidden in this branch too. I'll note that in a short comment there.

For the test, I'll change previewFromAlbum so it clicks the choose state on every visible row rather than only the first. Then I'll add a case that loads three pictures with distinct dimensions, goes through the scan_iv_fun1 tile, and decodes each path in preview.photos. The set of decoded sizes must equal the set that went in, which fails if any copy was overwritten. The same case should assert that the copy and export views are GONE. The existing single-picture callers should still pass, since picking every row of a one-picture album is the same as picking the first.